The activity components build their DispatchingAndroidInjector through a factory method with the unclear name `a`, which probably does not match the factory's usable entry point. Every component should create its injector through the proper DispatchingAndroidInjector_Factory method so the components build and inject correctly.

In this component, getDispatchingAndroidInjectorOfObject passes the class-keyed map from getMapOfClassOfAndProviderOfAndroidInjectorFactoryOf and an empty ImmutableMap to DispatchingAndroidInjector_Factory.a. That name is unclear, and the factory's static creation method is probably newInstance. I will switch to newInstance with the same two arguments. I am not changing the map-building code, and a fresh injector is still made on every call. Adding an alias named `a` to the factory would hide the mismatch rather than fix it.

The same call appears in several other components: LearnMore, HwSettings, HelpAndFeedback, DirectLaunch, HwWeb, DesignSandbox and HWOnBoarding. They all need the same rename. The DesignSandbox version passes an explicitly typed empty map and still has to compile. More files may call the old name, so I need to search the project for any remaining `.a(` calls on this factory. A test should inject an activity and confirm that its injector resolves a fragment class that is a key in the class-keyed map.